The resource-unlock tracker is imported from several different packages across the edit screens, and callers use different method names for the same checks. In MakerEditActivity, point it at the single shared tracker and use its unlock query. Then the activity still builds, and it filters unlocked resources like the other screens do.

Today MakerEditActivity imports EventTracker from the unlock package. When it builds the list of locked resources, it drops every ResourceInfo for which EventTracker.getInstance().isResourceUnlocked returns true, passing the activity, the resource type and the guid. Other callers reach the tracker through tracker, app.tracker, app.unlock, app.tracking and reward packages, with names such as isResourceUnlocked, isTracked, recordTime and logEvent. The shared class now lives in the tracking package. There, the unlock check is isUnlocked and recording a download is saveDownloadTime. So the old import and method name here probably stop compiling.

I'm keeping this to a direct swap: change the import to tracking.EventTracker and call isUnlocked with the same three arguments. The iterator removal logic stays the same. I'm not adding a local wrapper or alias, since that would just recreate the name split this is meant to end. Other callers change to the same tracking import and method names at the same time. I should check for remaining references to the old packages. A test should confirm that resources reported as unlocked are removed from the list and locked ones remain.